SkillActivity's generated view binding, and the other bindings like it, call ButterKnife helpers through unclear names such as `butterknife.a.c_2` and `butterknife.a.a_2`. These names don't say what they do and are hard to keep in step with the ButterKnife library the project builds against. The bindings should call ButterKnife's own named view-lookup and click-listener helpers instead. Behaviour must stay exactly the same:

- every field gets the same required view with the same type check;
- the submit button still routes its click, with the tapped view, to `onClickView`.

Today the constructor fills `mTvSkillName`, `mTvSkillDesc`, `mIcon`, `mEtInfo` and `mTvLimit` through `c_2.a` with a source, an id, a description and a class. It looks up `btn_submit` through the same `c_2.a` without a class. It then attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClickView(v)`. Nothing in the names says which call is a typed lookup and which is a plain one, or that `a_2` is a debouncing listener.

I'll map each call onto ButterKnife's public helpers:
- The typed overload of `c_2.a` becomes `Utils.findRequiredViewAsType`.
- The untyped one becomes `Utils.findRequiredView`.
- `a_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`.
- In sibling bindings, `c_2.b` maps to `Utils.castView`.

The real risk is getting the overloads wrong. A typed lookup must not turn into an untyped one, or the field loses its type check.

This file writes the helpers fully qualified rather than importing them. I'll keep that style so the change stays a pure rename and doesn't reshape the file. The listener must keep passing `v`, because `onClickView` switches on the view id. `submitView` must still be kept so the listener can be cleared later. Whether this class's unbind does that probably needs a look. The other bindings that use the same opaque names need the same treatment, imported or qualified to match each file.

A test should pin down three things:
- Each field resolves to the right view.
- A missing view or wrong type still fails with the given description.
- Clicking `btn_submit` calls `onClickView` with that view.